The filter multi-select adapter no longer builds against the current generated data-binding classes: the row binding it imports is no longer present under its old name. The filter panel rows need to compile and bind exactly as before, showing each value and routing clicks by position.

Right now FilterMultiAdapter imports ListItemFilterMultiBinding and, in the view holder's bind, assigns value, filterItemClickListener and position through Kotlin property syntax, then calls executePendingBindings. The generated class for this row layout is now exposed as FilterItemBinding, so the import fails. I'll import it under an alias with the old name, which leaves the constructor, the inflate call and the view holder type untouched instead of renaming every use. The property assignments probably also stop resolving on the new class, likely because Kotlin only maps Java setters to properties when a matching getter exists, so I'll call setValue, setFilterItemClickListener and setPosition explicitly.

The sibling adapters (FilterValueAdapter, FilterMultiHeaderAdapter, FilterTreeAdapter) need the same alias and setter treatment. Behaviour should not change: the position is still captured at bind time and bindings are still applied immediately. A test should check that a bound row shows its value and that a click reports the right valueList index, including after recycling.